Tapping a "mailto:" link inside the old web view screen crashes the app when the device has no app that can send email, such as an emulator or a device with no mail client set up. The tap should simply do nothing visible instead of crashing, and the failure should be logged so it can be diagnosed later. This affects both places in the fragment that handle mailto links.

In WebViewOldFragment, the WebView client intercepts URLs that start with "mailto:" in two places: once where the url is checked and once where a link is checked. Each builds an ACTION_SENDTO Intent from the parsed Uri and calls startActivity directly, then reloads the view and returns true. If nothing can resolve SENDTO for that Uri, startActivity throws ActivityNotFoundException, which is unhandled here and takes down the app. I could check resolveActivity before launching, but that depends on package visibility rules on newer Android versions and can wrongly report no handler. Catching the exception is simpler and always right.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.w, keeping the view!!.reload() and the return true after it in both branches. The WebView still treats the URL as handled and does not try to load "mailto:" itself. I need imports for ActivityNotFoundException and Timber. Timber should already be a project dependency, but that needs a check. A test should fire a mailto link on a device with no mail handler and confirm there is no crash, the page reloads, and a warning is logged. It should also confirm the email app still opens when one is installed.